The rating dialog class is hard to read and maintain. Its show logic copies every field into a throwaway local before using it, casts each looked-up view by hand through a shared temporary, and checks one name for null and then calls a method on another. The two static accessors take a parameter with an unusual name. I want the class rewritten so each field is used directly and names are plain. How the dialog looks and behaves must stay exactly the same: rating thresholds, icons, message visibility and button actions.

Right now `show` looks up each view with `dialog.findViewById`, stores it in a reused local `view`, casts it to `ImageView`, `RatingBar` or `TextView`, and assigns it to a field. After that it copies fields into locals like `bar`, `notNow`, `submit` and `shownDialog` only to call one method on each. `onRatingChanged` does the same thing: it null-checks `submitButton` but then calls `setImageResource` on a copy named `button`, and it handles `rateMessage` through `message` in the same way. The copies are always taken just before the check, so they always hold the same reference. Nothing is wrong at runtime, but a reader has to confirm that in every branch.

My plan is to assign the result of `findViewById` straight to `submitButton`, `notNowButton`, `ratingBar` and `rateMessage` with no explicit cast, and to use those fields directly everywhere the copies are used today. Dropping the casts depends on `findViewById` on a `Dialog` returning a generic view type. That holds on newer platform levels, so I still need to check that the project's compile SDK is high enough, or the assignments will not compile. I could keep the casts and remove only the shared `view` temporary, but if the generic form is available the casts are just noise. I will also rename the `$this` parameter of `getDialog` and `getHighRating` to `ratingDialog`. The name is legal Java but unclear, and it looks like a reserved word. Callers pass the argument by position, so the rename does not affect them.

Behaviour has to stay identical. The null guards keep their current places: `ratingBar` is checked before the listener is attached, and `submitButton` and `rateMessage` are checked in both branches of the rating callback. The click listeners on `notNowButton` and `submitButton` have never been null-guarded, and neither has the `window` returned by `dialog.getWindow()`. I am keeping those unguarded because adding checks would be a separate behavioural decision. The transparent `ColorDrawable(0)` background and the `exitApp` handling inside both click handlers do not change.

Inside the anonymous listeners the code reaches the dialog through `getDialog(RatingDialog.this)`. That call keeps working under the new parameter name. Because these are static helpers, I should search the rest of the project for other callers. A rename cannot break a call site, but it is worth confirming that nothing relies on reflection by parameter name, which is unlikely.

A test should lock down the rating logic so the refactor cannot drift. A rating of four or less should leave `getHighRating` false, set the submit image to `ic_feedback`, and make the message `GONE`. Anything above four should make it true, set the image to `ic_resource_continue`, and make the message `VISIBLE`. Calling the callback when those views are missing should not throw. `getDialog` should return null before `show` is called and the dialog afterwards.